The My Bets cash-out test sets the automatic cash-out amount by writing "9" straight into the input field. That skips the row's own amount keyboard, so nothing checks that tapping the field opens the keyboard and that its keys type the amount. The test should enter the amount the way a user does.

MyBetsExpandedView wires the auto cash-out widget so that a tap on its input opens the row's keyboard. The open callback remembers the ticket in OpenTicketPanels.keyboardTicketId, makes binding.keyboard visible and connects it to the view's input connection. Hiding the keyboard clears the ticket id and sets the keyboard to GONE. The test calls setText on edit_text_input directly, so none of that open-and-type path is exercised. If I move these callbacks into j_2 and KeyboardHideListener kind 10, the test would still pass even if the move broke the keyboard.

So I want the test to tap the input and wait until R.id.keyboard isShown. Then it should tap the key tagged "9" and press button_setup, as before. After that the test keeps checking that the server reports autoCashOut 9.0 and that the row expands again. That pins down both the keyboard opening on a tap and the key typing into the input. It probably also depends on the keyboard's keys carrying their digit as a view tag.